The code in TCPCommService that decodes the product model from the first two parameter bytes stores the combined value in a variable called `temp`. That name says nothing about what it holds, so the mapping from codes to models (MC1, MC2, MC3, CT1) is harder to read and check. It should read clearly, with behaviour unchanged.

Right now the handler combines `parameter[0]` shifted left by 8 with `parameter[1]` into a local named `temp`. It then compares that against 257, 258, 259 and 21505 to set `ProductModel` to MC1, MC2, MC3 or CT1. The comment above explains that these bytes are a high-byte-first model code. The variable name doesn't carry that meaning, so anyone reading the if/else chain has to look back up to learn what `temp` is. Renaming it to `modelCode` makes each comparison read as a model lookup.

I'm keeping this to a pure rename. The expression that builds the value, the constants, the order of branches and the assignments all stay the same. Replacing the chain with a switch or a lookup table is tempting, but that is a separate change and would make this one harder to review. The name is local, so nothing outside this block needs updating. I should still confirm that `temp` isn't used again later in the same scope before I rename it. No new test is needed beyond existing coverage that the four codes map to the same model strings.